The refresh/load-more listener in HomeBookFragment is written against the unclear type names `g_2` and `f_2` from packages `n6` and `l6`. Readers can't tell what those types are. It should reference the SmartRefreshLayout listener and layout types by their real names, as the other paged screens are being updated to do.

In `setListener`, HomeBookFragment passes an anonymous `g_2` object to `refreshLayout.L`. The object overrides `onLoadMore` and `onRefresh`, and both take an `f_2` parameter. Load-more calls `viewModel.getBookComments(start)` with the current `start`. Refresh calls `onRequestData()`. The imports `l6.f_2` and `n6.g_2` say nothing about what these are. From the two callbacks, they are probably SmartRefreshLayout's `OnRefreshLoadMoreListener` and `RefreshLayout`.

I'll import `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and use them in the object and its callbacks. Both callback bodies stay as they are, so paging behaviour doesn't change. The `L` call stays too, because renaming the method is a separate change. The sibling screens (HomeRealTimeInfoFragment, CommunitySquareFragment, CouponRecordActivity and others) get the same swap. I still need to check that the real types match the old ones' signatures so overriding still compiles. A build plus a quick pull-to-refresh and scroll-to-load check on the book comments list should confirm nothing regressed.